The adapter for cooking methods keeps its data in a field named cookArraylist, and its constructor takes a parameter named horizontalList. Neither name fits: the data is a plain String array of cooking methods, and nothing here is horizontal. The names should say what the data is so the code is easier to follow.

The adapter stores a String array, sets each holder's modeName text from it in onBindViewHolder, and returns its length from getItemCount. The field is called cookArraylist, though it is not a list, and the constructor parameter is horizontalList, which says nothing about what it holds. I want both named cookMethods, with the constructor assigning this.cookMethods = cookMethods. Then the field and the argument read the same, and the shadowing is resolved in the usual way.

This is a pure rename with no change in behaviour. The constructor signature keeps the same types, so callers still compile. The field is private, so only uses inside this class need updating. The bounds comment in onBindViewHolder still holds. The same cleanup is happening elsewhere, for example ruc becomes request and mySwitch/myfirstSwitch become flipSwitch/timerSwitch, so this fits the pass. A test should only confirm that getItemCount and the bound text are unchanged for a given array.